The search results screen shows user articles, but it has no way to show media (movies and TV shows) that match a search. Users who search for a title should get a media section that looks like the home page's media rows, lets them open an item, and offers a "more" action for that media type.

The search result file already has private composables such as ArticleResult, built on IMDBInfo, UserArticle and the fid helpers. Nothing renders a list of IMDBInfo with a total count and a "more" entry. The home screen already has HomeMediaFile, which draws exactly that kind of row. So I plan to reuse it, importing it from the home package, and not build a second media list. HomeMediaFile's "more" callback takes no arguments, while the search caller has to know which media type was tapped. I therefore bind the type into a lambda and wrap it in remember keyed on type and onMoreClick. That way the callback stays stable across recompositions and is rebuilt only when one of those keys changes. I wrap the item click the same way, keyed on onItemClick. I pass "search" as the source tag and add 16dp of vertical padding to the caller's modifier.

The caller, probably AllSearchResult or the new search screen, still needs to feed in each media type's list and total and route onMoreClick to the more-media destination. I also need to check how HomeMediaFile treats an empty list or a total smaller than the list size. A test should confirm that tapping "more" passes the correct type, and that tapping an item passes the IMDBInfo that was tapped.